The image ad view misbehaves in three ways. Calling loadImage more than once, for example on reload, rebuilds the view's internals each time. When the strategy fails and a cached backup ad is shown, the fade-out and fade-in run together, so the transition looks broken. And if the first measure pass reports zero width and height, the view keeps that zero size for good and never shows the image at the right size. Reloads should reuse the existing view, the fallback ad should fade out and then fade in, and a real size should be picked up once layout provides one.

loadImage calls initView every time, and since the view implements Reloadable it probably gets called again on the same instance. I'll guard the call with imageView == null. The view is created once and then reused, and since the listener and positionId are assigned before the guard they still update on every call. Anything else that initView resets on each call still needs a look to confirm that skipping it on reload is harmless.

In the onFail fallback, a fade-out of alpha 0xff→0 over 800ms starts, and a fade-in of 0→0xff over 800ms starts right after loadBitmap. Both animators act on the same property at the same moment, so the result is erratic. Chaining them with an AnimatorSet would work. Keeping the fade-in as its own animator with a start delay equal to the fade-out's 800ms duration is the smallest change and keeps each animation as it is.

onMeasure records a size only while measureCount < 1, and it increments the counter on the first pass no matter what. A first pass with zero specs, which is common before layout settles, therefore locks in a 0×0 size. I'll increment only when measuredWidth > 0 || measuredHeight > 0, so zero passes keep being recorded until one yields a non-zero size. After that, later size changes are still ignored as before. resizeAndShow will now run on every zero-sized pass, so it must tolerate zero dimensions, which it already has to do today on the first pass. The stale "只测量一次" comment goes and the English comment gets updated.

Tests should cover three things. Calling loadImage twice reuses the same imageView. A zero measure followed by a non-zero one records the non-zero size. A later larger measure after that is ignored.